The date-formatting helper in the common package is called DateUtils2. The name gives no hint of what sets it apart and reads like a leftover duplicate. Every caller, including the mobile close-book-by-shift adapter, should use one descriptively named date/time utility. Displayed dates must stay exactly the same.

Right now the mobile close-book-by-shift adapter imports vn.com.cyretro.qlnhcom.common.DateUtils2. In onBindViewHolder it calls DateUtils2.formatDate on closeBook.getToDate() with "dd/MM/yyyy hh:mm a" to fill tvCloseBookDate. The "2" suffix is the problem: it says nothing about what the class does. Other adapters, dialogs and views lean on the same helper, so the name spreads. I'm renaming the class to DateTimeUtils. That is clearer than keeping a deprecated alias or merging it into MISACommon, and it leaves the method names formatDate and formatMinutesOfDay and their signatures alone.

Here the work is mechanical: swap the import, and swap the class reference in the one formatDate call. The pattern string stays untouched, and so does the register-number formatting. Other callers need the same edit: CloseBookAdapter, PreviewCloseBookView, PromotionInfoDialog, PrintLabelView, DebtCollectionAdapter2, VatDetailDialog, and probably more files. A project-wide search for DateUtils2 should come back empty afterwards. A test should check that formatDate still gives the same 12-hour AM/PM output for the same input date, and that the project compiles.